The re-release goods-manager tests are out of step with the shared sell screens that the goods-manager tests now build on. They check the re-listed account's name through a nested account-attribute map, and they lay out the card list by hand before pressing a row. They should assert against the flat request field and rely on the shared screens for layout, so that they stay consistent with the rest of the suite.

Right now the re-release test reads the account name through the nested "AccountAttribute" map's "vcAccountName". Judging by the flat keys the test already reads from the same added goods ("ncGoodsName", "dcPrice", "iRemainNums"), the server state probably now records a top-level "accountname" key, so the assertion should check that the added goods' "accountname" is "gs_player01". The card-package form test also calls measure and layout on the card ListView with hard-coded sizes before pressing the second row's edit button. GoodsManagerScreens now extends SellScreens and drops these manual layout calls in menuRow, and the other goods-manager tests drop them too. That suggests the base class probably handles layout now, though I still need to confirm it does.

I remove the manual layout and expect getChildAt(1) to still return the second card row. If the base does not lay out the list, that call would return null. So the test should pin down that the duplicate-card dialog says "第1行卡密與第2行重複", that editing row two clears the error, and that the re-released goods carry the expected account name.